When a red packet is shared from the order pay-way screen, the share popup's contact entry (lianxin) does not read "联系人" the way the red-packet share popup layout does. The contact item should be labelled "联系人", so users can tell that it shares to a contact.

HongBaoSharePopupWindow is the share popup without its download button. It reuses SelectPicPopupWindow's content view, so the lianxin item keeps the label inherited from that generic layout. The red-packet popup layout, shared_hongbao_pop, labels it "联系人". Rather than build a separate layout, the popup's constructor sets the text of lianxin's first child TextView to "联系人". This assumes lianxin is a ViewGroup whose first child is the label, which is worth checking against the layout.

In OrderPayWayActivityTest, the red-packet sharing test already clicks lianxin from the latest popup window and expects ConversationShareActivity to start with the redPacketShare URL. I'll keep a reference to that view and assert with SignedIn.shows that it displays "联系人" before clicking it. That pins both the label and the existing navigation. This needs an android.view.View import.